In HomeScreen.handleMessages4, one message that throws while being handled throws away every message after it in that batch. The caller then clears the Vector, so those messages are never retried. A single bad message should cost only itself, and the rest of the batch should still be handled.

Right now handleMessages4 takes the lock on the messages Vector and iterates it, switching on msg.getInt("mid"). Handlers such as the one for 1400 build response objects like BuyAvatarResponse from the message. The whole loop sits inside one outer try. Any exception, for example from getInt on a missing "mid" or from a response constructor, jumps out of the loop. According to the method comment, the caller still clears the batch afterwards, so every message after the failing one is lost without being handled.

The fix is to wrap the body of each iteration, meaning the switch, in its own try/catch that prints the stack trace and continues with the next message. I keep the outer try and the synchronized block as they are, so the locking and the caller's clearing stay the same. I considered catching inside each case instead, but that would repeat the same code across many cases. The doc comment needs updating to describe the new behaviour. A test should feed in a batch with a malformed message in the middle and check that the messages after it are still dispatched.